The boss-projectile class that handles bubbles, shards and columns is hard to read. The constructor's second-to-last-but-two parameter is called `direction` even though it selects the projectile's kind, and the class comment has to explain that mismatch. Inside the update and draw code, loop counters and damage values carry meaningless names like `n`, `n2` … `n6`, and the hit-box coordinates are wrapped in casts that add nothing. Please make names say what the values are and drop the noise, with no change at all to how any projectile moves, collides or deals damage.

The constructor of Trail takes posX, posY, a third int named direction, slot and power, and it stores direction into this.kind and switches on it to pick the animation for kinds 1 through 4. Nothing in the constructor treats that value as a direction; it is purely the kind selector, which is why the class comment currently carries the awkward sentence about kind being "set from the constructor's direction argument". Renaming the parameter to kind lets the comment simply say the behaviour depends on kind, and the comment can be reflowed accordingly.

The update logic has the same problem at a smaller scale. In the kind-1 branch, n walks GameData.trails looking for another bubble to burst with, and n2 counts the twelve shards created at the midpoint. I'll call those other and shard, since each index is used to pick out the other bubble and to pass the shard's slot into the kind-3 constructor. The damage values n3, n4 and n6 in the kind-1, kind-3 and kind-4 hit paths all hold the same quantity, power minus defense floored at 0, so each becomes dealt; they live in separate blocks, so reusing the name is fine. The column's row coordinate is n in the draw loop and n5 in the hit loop; both become rowY, which matches the existing comments describing rows every 50 pixels.

The other clutter is the (int) casts on hitBox and hitBoxB elements. Those arrays are short[], and a short widens to int implicitly, so passing this.hitBox[0] straight into ResourceLoader.rectsOverlap is the same call, provided rectsOverlap has no short overload; I still need to check its signature to confirm. In the HitEffect arguments the cast only ever applied to the first operand, and this.hitBox[0] + this.hitBox[2] / 2 already promotes to int through binary numeric promotion, so the result is unchanged. I'm removing the casts rather than adding matching ones everywhere, since they never affected the value.

I'm deliberately not restructuring anything else. The kind-1 loop repeatedly calls GameData.trails.elementAt(other) with a cast instead of holding the element in a local, and the damage computation is duplicated three times. Pulling those into a local or a helper would be tidier, but it changes more surface and makes it harder to confirm at a glance that behaviour is identical. The quirks the comments describe — bubbles sharing a coordinate being skipped, shards being appended mid-scan with a break right after, the column hitting on several rows per tick — all stay exactly as they are; this is a naming pass only.

The edge to watch is that every occurrence of each old name is replaced and no new name shadows a field or an outer local. other, shard, dealt and rowY are all block-scoped and none collides with a Trail field, and the break after the shard loop still exits the scan of other. Callers pass the kind positionally, so renaming the constructor parameter touches no other file; still, I'll search for any callers or documentation that refer to it as direction.

Since the intent is zero behavioural change, the useful check is a regression one: two overlapping kind-1 bubbles still produce twelve kind-3 trails at their midpoint with power divided by 8, a bubble hit with power 40 against defense 25 still subtracts 15 hp, zero damage still shows the dodge-style number, and a kind-4 column still tests every 50-pixel row from targetYs[0] to the map height. Beyond that, a clean compile is the main confirmation that the renames and cast removals are consistent.